The voice-notification settings in UserVoiceService rely on a request type made only for this feature, though all it carries is a user id. Both voice endpoints should use the project's shared user-id request model, so duplicate single-id models go away. The data sent to the server must stay the same.

Right now fetchRemoteVoice posts UserVoiceRequest(userId).toMap() to "user/get/msgVoice?", and the open call does the same against "user/open/msgVoice?". The toMap extension that serves them lives in a sibling file and turns the request into a map with one "userId" entry. Nothing in that type is specific to voice, so I want the common user-id request model instead of a near-identical class. I'm retargeting the extension rather than having each call site build a map by hand. That keeps the documented "one userId field" contract in a single place, and the two call sites only need the new type name.

The extension itself has to move to the new receiver in the same step, or this file stops compiling. Any other users of UserVoiceRequest still need a look before the old type is removed. Both calls here already declare the response as Map<String, Any?>, so the post generic's return type is pinned without extra type arguments. A test should check that both endpoints still receive a body that is exactly userId mapped to the given id.